The custom layout widgets do not compile. They read their XML attributes through `R$styleable` references from `com.galvivo.views` and through malformed expressions like `R$com.galvivo.views.widgets.MaxHeightLayout`. These need to resolve against the project's own resources so that attributes such as `maxHeight` load again.

Right now `MaxHeightLayout.initAttrs` imports `com.galvivo.views.R$styleable` and passes `R$com.galvivo.views.widgets.MaxHeightLayout` to `obtainStyledAttributes`. That second expression is not valid Java, and `R$styleable` is an unusual way to reach the nested class in source. So the file can't compile, and the declared attributes are never reachable. The styleable arrays probably belong to this project's generated `com.ddantxjia.android.R`. I'll import that `R` and use `R.styleable.MaxHeightLayout` for the array and `R.styleable.MaxHeightLayout_maxHeight` for the index check. I'm not inventing a new lookup or hardcoding attribute ids, because the loop over `getIndexCount` already does the right thing once the references resolve.

The same fix is needed in every widget that has the pattern: RectRelativeLayout, DrawerView, DrawerLayoutContent, RatingBar and ProgressView. I also need to confirm the declare-styleable entries exist under those names in the project's attrs resources. A test should inflate MaxHeightLayout with a maxHeight attribute and check the cap is read. It should also cover the absent case, where the cap stays at zero and is off.